In the calendar alarm handling of the background service, the column arrays passed to the content resolver queries are named `uri` and `eventUri`. They are not URIs. They are projections, the lists of columns to fetch. The misleading names make the lookups harder to read and invite mixing them up with the real content URIs sitting beside them. The code should read clearly while behaving exactly as before.

When the service receives a calendar alarm intent, it takes the last path segment of the intent data as the alarm time. It queries `CalendarContract.CalendarAlerts.CONTENT_URI_BY_INSTANCE` for the event ID and minutes where `ALARM_TIME` matches, then queries the event's own content URI for its `TITLE`. Both string arrays fed to `resolver.query` are the projection argument, yet they are called `uri` and `eventUri`. In the same call, the first argument really is a URI, so a reader can easily think the array is a second URI. I'll rename them `alertProjection` and `eventProjection`, matching the Android API's own term for that parameter and saying which query each one belongs to.

This is purely a rename. The arrays keep the same columns in the same order, so the column indexes used when reading the cursors stay valid, and the selection, arguments and null checks are untouched. I'm leaving the `cursor` and `eventCursor` names as they are, since they already describe what they hold. The only other edits are the two uses in the `query` calls, because the arrays are local to this block. No new test is needed. Any existing check that an alert with a matching alarm time yields the event title (or the "Calendar Event" fallback) should still pass unchanged.